In the two enum types inside zzcm (zza, the camera type, and zzc, the view mode), the field holding each constant's wire number has an unclear name. That makes getNumber and the lookup loops hard to read. The field should clearly say it is the number, with behavior unchanged.

Both nested enums, zza and zzc, store their integer value in a private final field named zzb. The constructor parameter is already called number, and getNumber returns the field. The static zza(int) lookup walks values() and compares each value's zzb against the argument. The name zzb also matches the outer class's builder type, zzcm.zzb, so a reader can easily mistake the field for something related to the builder. Renaming the field to number in each enum makes it match the constructor parameter and what getNumber reports. Because the parameter shares the name, the assignment needs this.number.

The rename is purely local. The field is private, so only the constructor, getNumber and the lookup loop in each enum refer to it, and no callers elsewhere need updating. I am not adding a shared helper or base type, since the two enums stay independent and each keeps its single constant with value 0. Lookup of an unmatched number should still fall through to whatever the method returns after the loop. A test should check that getNumber returns 0 for UNKNOWN_CAMERA_TYPE and UNKNOWN_VIEW_MODE. It should also check that zza(0) on each enum returns that constant.